The payment screen's initView still wraps each findViewById result in a redundant explicit cast. The IDE and lint flag these casts, which clutters warnings and makes the code noisier than it needs to be. The lookups should read cleanly with no change in behaviour, in line with the cleanup happening across the other activities and adapters.

In WeiXin.initView I look up the back ImageView, the title TextView, the order-name and pay-total TextViews, and the pay Button by ID, and each lookup is cast by hand. findViewById is generic in the API level this project probably targets. It infers its return type from the assignment target, so the casts add nothing. They were only needed when the method returned a plain View. I could suppress the warning instead, but dropping the casts is simpler and matches what I'm doing in SimulateActivity and QuestionCardAdapter at the same time.

The fields keep their declared types, so inference still resolves each call to ImageView, TextView or Button. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. Nothing else in the class needs to change. There is no logic to test here. A build plus a quick launch of the pay screen, opened from JsInterface, should confirm the views still bind.